In the skill room, the seat core loads the seat list and wait list for each channel but never sends a seat heartbeat to the server. Because of that, the server cannot tell that a user who is compere, seated, waiting in line, or in a UGC room is still present, and may treat them as gone. The room should keep a seat heartbeat going for exactly as long as I take part in one of those roles, and stop it when I leave the channel.

Right now ZensaTraCoreImpl keeps the seat list in seatListRelay through updateSeatListInfo and the wait list in waitListRelay through updateWaitList. When the user leaves a channel, onLeaveCurrentChannel runs resetChannel and then ZensaTraManagerCore.leaveChannel. Nothing in this flow reports liveness. So the server gets no ongoing signal that the user is still on a seat or in the wait queue.

My plan is to add a small reporter object, SkillSeatHeartBeatReporter, and have the core own one as a field. The only way the core learns that my participation changed is when one of the two lists changes. So updateSeatListInfo and updateWaitList will each ask the reporter to re-check my state once they have published the new data. The reporter then starts or stops the heartbeat based on whether I am compere, seated or waiting, or in a UGC room. I considered starting and stopping it inside the Take*Block up/down-seat helpers, but that would miss any change that only arrives by broadcast, such as being pulled onto a seat or kicked off one. Driving it from the list updates covers both cases.

The reporter is a separate class that still needs writing. Its check has to be safe to call repeatedly without starting a second timer, and it has to read my state from the core's current lists. In onLeaveCurrentChannel I stop it explicitly after resetChannel, so no heartbeat outlives the channel. Probably the Darts destroy path should stop it too, and that needs a look. A test should confirm four things: taking a seat or joining the wait list starts exactly one heartbeat, leaving both lists stops it, repeated list updates do not duplicate it, and leaving the channel always stops it.